The orientation handler in the cloud video play fragment uses the bare number 10086 as its message code in three separate places: where the message is sent, handled and removed. Readers cannot tell what the number means, and the three uses could drift apart. I want one clearly named code shared by all three, with rotation behaviour unchanged.

Right now `onOrientationChanged` posts message 10086 with a 500 ms delay when `canActivityAutoRotate()` holds and `resources.configuration.orientation` equals the reported orientation. The main-looper handler checks `msg.what == 10086`, sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` and disables `mScreenOrientationDetector`. The click path calls `removeMessages(10086)` so a pending reset cannot undo the orientation it is about to force. All three must agree on the code, or the cancel silently stops working, which is why a literal repeated by hand is fragile.

I'll reference a single `CHANGE_ORIENTATION` constant at all three sites. Because only this file changes, the constant must live here, probably in the companion object. I need to check whether it already exists, define it if not, and keep its value distinct from any other `what` code this handler might see. Keeping 10086 as the value is simplest, and the nearby comment that still says 10086 then stays accurate. A test should confirm that a message sent from `onOrientationChanged` is the one the handler acts on, and that the click path's removal cancels it.